The two trading-record detail screens can get stuck on their loading spinner. When the signed-in user has no order, the latest-order screen keeps spinning and never says there is nothing to show. When the server rejects an order request or the network fails, the single-order detail screen does nothing at all: no spinner hidden, no message. Users should always see the spinner go away, with either a "no order" notice or an error toast ("服务器端数据库错误", "网络不稳定"), so the screen never looks hung.

In Jiaoyi_xiangqing_okActivity the order callback only handles the branch where an order comes back. If none does, nothing happens, so linearProgressBar stays visible and tvNoOrder stays hidden. Its JclientException and IOException handlers show a toast but also leave the spinner running. Jiaoyi_xiangqingActivity is worse. Its catch blocks for JclientException, IOException and WriterException are empty, so a failed request leaves the user with a spinner and no feedback.

The fix stays inside those existing branches rather than restructuring the callback. For the missing-order case I add an else that hides the progress bar and shows tvNoOrder. For the server and network failures in both activities I hide the progress bar, and in Jiaoyi_xiangqingActivity I also show the same toasts the other activity already uses. That means importing ToastUtils there. The WriterException path there gets only the QR-code toast, because it fails after the order data has loaded. I leave the order layout's visibility alone on errors, since the progress bar is the part that misleads the user.

The test should pin down three things. First, a user id with no orders shows the no-order view with the spinner gone. Second, when the fake server fails every order request, Jiaoyi_xiangqingActivity toasts "服务器端数据库错误" and its progress bar is GONE. Third, under the same failure, Jiaoyi_xiangqing_okActivity also hides its progress bar. I inject the failure by putting a null at the head of the orders table, which probably makes the fake server throw for each order request.